Our alert dialog helper, showAlertDialog, is called from many screens with different names for the same things. The positive button label is called positiveButtonName in some places and positiveButtonText in others. Its click handler is onPositiveAction, positiveClickListener, onPositiveButtonClick or onOKAction, and cancel handling is named differently again. This makes dialogs hard to write and review, and it is easy to pass a callback to the wrong slot. We want one set of argument names for labels, click handlers, cancel handling and the custom view, used the same way on every screen. Every dialog should behave exactly as it does today.

The generate-test screen builds its dialogs through showAlertDialog in three places. The dialog-id switch covers NO_OF_QUESTION_REQUIRED, id 6 and TEST_CREATION_ALERT. The question-count picker uses a custom title and layout. The error observer shows a plain message with an OK button. Each call passes its options by name, using positiveButtonName, negativeButtonName, onPositiveAction, onNegativeAction, onCancelAction and customView. Other screens pass the same kind of options under entirely different names, such as positiveButtonText, onOKAction or positiveClickListener. The helper's parameter list probably drifted as screens were added. Now nobody can write a dialog call without first checking which spelling applies.

I'm settling on one vocabulary: positiveLabel and negativeLabel for button text, onPositiveClick and onNegativeClick for button handlers, onCancel for cancellation, and view for the custom content view. I'm not keeping the old names as deprecated aliases or extra overloads. Aliases would leave two valid spellings for every option, which is the confusion we are trying to remove. Overloads that differ only in parameter names would also make overload resolution harder to reason about. Because every call site passes these options by name, the compiler will flag any call I miss. The positional title and message arguments stay as they are, and customTitle keeps its name here.

In this file the behaviour must not change. Each onCancel in the switch still resets createTestViewModel.dialogId to 0, so a cancelled dialog is not shown again after a configuration change. The TEST_CREATION_ALERT positive handler still runs generateTestTask() and then dismisses. The negative handler only dismisses. The labels keep their current uppercasing with Locale.ROOT, and the title keeps Locale.getDefault(). In the question-count picker, doneActionButtonLayout still has to go in as the dialog's content view. The error path still uses getString(R.string.ok) as the only button.

Beyond this file, every other showAlertDialog caller has to move to the same names in the same pass. That includes the study planner screens, the notebook view, the dashboard, the interactive notes and the add-task sheet. Otherwise the build breaks. Each of those needs a careful look so that labels and handlers land in the right slot, since a label string passed where a handler belongs would be a real error. A test should pin down the outcomes rather than the names. Cancelling any of the dialog-id switch dialogs resets dialogId. Confirming the test-creation alert triggers test generation. The question-count picker still shows its list inside the dialog.